The time zone list in time settings always shows zone names in Chinese, whatever language the app is set to. Users on Japanese, Korean, Spanish, Russian or English need to see the zone names in their chosen language, next to the offset.

When a zone has a non-empty systemTimeZoneStr, the label joins fskTimeZoneOffset with the name java.util.TimeZone gives for that ID. The name comes from getDisplayName(Locale.CHINA), so every user sees Chinese text. The app already knows the chosen language through LocaleHelper.getLanguage(this@TimeSettingActivity), so I can pick the display locale from that code. I am not using Locale.getDefault(), which follows the device setting and not the in-app choice.

I map "zh" to SIMPLIFIED_CHINESE, "ja" to JAPAN, "ko" to KOREA, and build es_ES and ru_RU by hand. Any other code falls back to Locale.US. Whether getLanguage can return a region-qualified value such as "zh-TW" still needs a check, because that would fall through to English. Zones with an empty systemTimeZoneStr keep showing only the offset. A test should set each language and check the label's zone-name text, including the English fallback for an unknown code.